Several identifiers across the keyboard app carry misspellings or unclear names. The clearest case is "KEYBROAD" in some ad holder names, while others next to them say "KEYBOARD". Others are opaque, such as names with a stray "2" suffix or a divisor helper whose name says "minus". The names should be consistent and readable so the code is easier to search and maintain. Behaviour must stay the same.

In this activity, the home item tap and the interstitial preload both refer to the holder for the home-item interstitial. Each does so behind the same RemoteConfig.inter_home_admob_22_6 == "2" check. That holder is spelled FLOWER_KEYBROAD_INTER_ITEM_HOME. The preload line right below it uses FLOWER_KEYBOARD_INTER_BACK, so the typo stands out and makes grepping for "KEYBOARD" miss it. I'm renaming the declaration in AdsManagerMax to FLOWER_KEYBOARD_INTER_ITEM_HOME and keeping its InterHolder id unchanged. I do the same for FLOWER_KEYBROAD_INTER_INTRO, which IntroActivity uses. I'm not adding aliases or a deprecated old name, because nothing outside the app should depend on these vals.

This is a pure rename, so no logic here moves. The "2" checks, the "INTER_HOME" tag and the onAdClosed navigation all stay as they are. While I'm at it, I'm also clearing up the other unclear names. In IntroActivity I'm renaming image2, content2 and addToList2. In the keyboard service, generatesFontList2 becomes generateFontList. In the keyboard view, getMinus becomes getTextDivisor, and I'm updating its comment too. Every caller has to change in the same pass, so I still need a project-wide search for the old spellings. There's no new behaviour to test. A successful compile is the real check, and the ad placement ids should stay identical.